The view binder classes for our activities and fragments, FarmingStatisticsActivity's among them, are full of casts the compiler does not need. Every lookup wraps the result in a (View) cast, and every field assignment adds a widget cast like (TextView) or (RelativeLayout), with matching android.widget imports. The IDE and lint flag all of them as redundant, which hides real warnings and makes the binders harder to read. The binders should be cleaned up so they no longer need these casts or imports. Binding, click handling and failures for missing or wrongly typed views must work exactly as before.

Each binder's bind method walks the layout with the same two steps per field. finder.findRequiredView looks up the id and fails at bind time if it is missing. finder.castView then hands the view to the target field. In FarmingStatisticsActivity$$ViewBinder that covers the date, name and operation text views and their RelativeLayout containers, the two RadioButtons and the RadioGroup, btSearch and layoutSearch. The clickable ones also get a DebouncingOnClickListener that forwards to target.onViewClicked. Each lookup is written with a (View) cast, and each assignment with a cast to the concrete widget type. Those widget casts are the only reason the file imports Button, LinearLayout, RadioButton, RadioGroup, RelativeLayout and TextView.

The (View) casts add nothing, because the lookup already yields a View. The widget casts are redundant if castView is a generic method whose return type is inferred from the assignment target. I am relying on that signature, so I need to check it in the ButterKnife.Finder we build against. If it returned plain View, dropping the casts would fail to compile. Assuming it is generic, both kinds of cast can go. Once they do, nothing refers to the widget classes by name, so their imports go as well. The View import stays, because the local variable and the doClick parameter still use it.

I am not going to switch to a different binding style or restructure the lookups. The goal is purely cosmetic: same calls, same ids, same error strings such as "field 'layoutDateStart' and method 'onViewClicked'", same order, same listeners. Keeping the shape identical makes the cleanup easy to review and leaves the binders consistent with the other ones that get the same treatment. Those include AddProductOutActivity, ManagementDetailsV2Activity and PlantProductionFragment. In ManagementDetailsV2Activity the old code wrapped the cast in extra parentheses. I only remove the cast there and leave the parentheses, which is harmless.

The subtle point is the type check on a mismatched view. With a generic castView, the unchecked cast inside it is erased, so the real check is the one the compiler inserts at the assignment to the typed field. That is the same place the explicit cast used to sit. So a layout that puts, say, a TextView where a RadioButton is expected should still throw at bind time rather than later. Whether castView catches that and rethrows with its descriptive message depends on its implementation, which still needs a look. The change should not alter it either way.

Other binders in the project probably carry the same pattern and should be cleaned in the same pass, so the warning count actually drops and the style stays uniform. The unbind methods are not part of this. The only requirement is that imports still cover whatever types remain referenced after the casts are gone.

A test should pin down the behaviour that must not move. Binding FarmingStatisticsActivity against its real layout fills every field with a non-null view of the declared type. Clicks on layoutDateStart, layoutDateEnd, layoutName, layoutOperation and btSearch still reach onViewClicked. A missing required id still fails at bind time. Beyond that, a clean compile with no unused-import or redundant-cast warnings in these files is the main evidence.